The order tab in notifications no longer fits the shared notification list base. That base now seems to be typed by list item and server response rather than by view model. This fragment needs to match so the project builds and the order list still loads and shows NotiOrderHome entries.

NotificationOrderFragment extends NotificationListBaseFragment with NotiOrderVM as the first type argument and NotiOrderVM.NotiOrderHome as the second. One sibling fragment is moving to a RefreshFragment2 typed as item then response, namely NotificationBean with DataResp<NotificationViewModel.NotiSystem>. They cast statusViewModel to their concrete view model wherever they call view-model-specific methods. So the view model is probably no longer a type parameter of the refresh bases. This fragment's old arguments would then bind the view model where the item belongs. I'll pass NotiOrderHome as the item and DataResp<List<NotiOrderHome>> as the response, because this endpoint returns a list inside the wrapper. That needs the DataResp and java.util.List imports.

I'm choosing to supply real arguments instead of dropping to raw types, as NotificationActivityFragment and NotificationOrderListFragment do. With raw types every use of mData needs a cast, and typed arguments avoid that. I still need to check whether this fragment calls anything on statusViewModel that only NotiOrderVM declares; if it does, those calls need a cast. A check should confirm that the project compiles and that the order tab fills with NotiOrderHome items from the list response.